The kid remote screen still depends on helpers and types that are being retired across the app. These are the WindowUtils window setup, the old NavigationEvent wrapper and the short iot.IoTDevice import. The view models that feed this activity now hand out events in the shared consumable-event type from the app UI module. The activity has to accept that type, and it has to use the current window and device-model APIs, so the module compiles and keeps behaving the same.

Right now KidRemoteActivityV2 imports WindowUtils and calls WindowUtils.configure(window) in onCreate. It takes events in consumeNavigationEvent as NavigationEvent<KidRemoteNavigationEvent>, and it imports IoTDevice from iot. The upstream producers, KidStepCardInfoStateSupport and KidScheduleViewModelV2, are switching their navigation flows to ConsumableEvent from app.ui5. After that, the parameter type here no longer matches what they emit. The activity has to follow them, or the call sites that pass the flow's value into consumeNavigationEvent stop compiling.

My plan is to swap the imports. The parameter becomes ConsumableEvent<KidRemoteNavigationEvent>, and the body keeps reading navigationEvent.content. I'm assuming ConsumableEvent exposes content the way the old type did. I need to check that, because the older KidRemoteActivity reads .event on the same type, so one of the two accessors might be wrong. I'm not wrapping or adapting the old type, because the producers are already migrating and two event types would leave two consume paths.

For the window, I'll call the makeFullScreenBehindStatusBar extension on window in place of WindowUtils.configure. I still need to confirm it sets up the same full-screen-behind-status-bar behaviour, so insets on this screen don't shift. IoTDevice moves to com.lornerel.lib.domain.model.iot. That's a package move only, and BaseIoTDeviceActivity probably uses the same class.

The doc comment on consumeNavigationEvent says the event is marked handled only after its branch returns, so that contract has to hold with the new type. A test should pin down two things. First, a consumed event clears the flow. Second, the compareAndSet in the producers keeps a newer event that arrives before the old one is consumed.